The SMS verification code button can crash when its countdown starts or ends: its text colors come from config strings that may be empty or not valid color values. The button should always show a proper color while counting down and once the code can be resent.

Right now SmsCountDownTimer takes its tick and finish colors from ConfigStrings.getString("") into the static fields tickColor and finishColor. It passes them to Color.parseColor in onTick and onFinish. When the config value is malformed, parseColor throws an IllegalArgumentException, and when it is empty it throws a StringIndexOutOfBoundsException, so the countdown on the login screen is fragile. I could guard with a TextUtils.isEmpty check, as one adapter does, or fall back to hard-coded ARGB ints, as the bottom tab adapter does. But for a fixed UI color, a color resource is the cleaner choice and avoids parsing at runtime.

So I'll read the colors through button.getResources().getColor with R.color.login_code_counting and R.color.login_main_color, and import com.mmff.ffmm.R. Those two color entries have to exist in the module's resources. The tickColor and finishColor fields probably go unused after this, and the Color import likely does too. A test should run a tick and the finish and check that no exception is thrown and that the text colors match the resources.